The SSO email field in SsoEmailField is built with an older lowercase text-field helper, app.login.ui.loginSignupEditText, and that helper's parameter names (title, inputValue, errorMessage, onSubmit, hint). The field should move to the shared login sign-up text field that other login screens use. Its label, value, error, hint and per-edit update behaviour must stay the same.

SsoEmailField currently calls the lowercase loginSignupEditText from app.login.ui. It passes a title, the ssoEmailField value, the ssoEmailFieldError, an onSubmit callback and a hint. The password screen is moving to the capitalised LoginSignupEditText in login.ui. That helper uses label, textFieldValue, textFieldError, onValueChange and placeHolderText. Keeping this screen on the old helper leaves two APIs in use, so I'll switch the import and call here too.

The tricky part is onSubmit. The name suggests it fires once on submit. In this screen it updates the SSO email on each edit, so it maps onto onValueChange. I'll add a short comment saying so, because the name will otherwise confuse the next reader.

The string resources for the label and hint stay as they are. Focus clearing and the spacers stay untouched.

I should check whether LoginSignupEditText defaults isPassword and singleLine to what an email field needs. A test should confirm that typing updates the SSO email, that the error text renders, and that the hint still appears.